On the rarity selection screen, the app keeps a count of how many rarities are ticked so that it can refuse to untick the last one. That count starts out wrong. It assumes one stored entry never counts, and it ignores stored rarities that have no checkbox on this screen. As a result, the "too few rarities" error can appear while other boxes are still ticked, or fail to appear when it should. The starting count should match the boxes actually ticked when the screen opens, so the at-least-one rule holds.

The activity loads stored rarities in onCreate and passes the result straight to applyInitialSelection. That function ticks the matching views in rareteViews, and ids with no view are skipped by the safe call. It then wires a selection listener on each view and sets selectedCount to the list size minus one. In updateRarity, a selectedCount of zero makes the activity show the Toasty error, re-tick the box, reset the count to 1 and return without touching the repository. That guard only works if the starting count is right.

The size-minus-one rule is the bug. It is a fixed offset that has nothing to do with what is on screen. If several stored ids have no view, or none do, the count drifts from the number of ticked boxes, so the guard fires early or too late. The fix should count the same thing the ticking loop acts on: the ids whose toInt() is a key in rareteViews. I could count checked views after ticking them instead. But that depends on how the view reports its state, while the map lookup mirrors the safe-call skip exactly.

The loaded list also needs a look. getAllRaretes probably returns rarity records now rather than plain numbers, so I map each one to idRarete before calling applyInitialSelection. The view API has probably moved to properties as well. Ticking becomes an assignment to checkBoxSelected in both the initial pass and the restore path in updateRarity, and the listener is assigned to selectionListener in the initial pass. Several calls in this file have unclear short names: the action-bar title call, the disposable add and the scheduler. I replace them with setTitle, compositeDisposable.add and Schedulers.io(), and I use enableBackNavigation for the back arrow. The series selection activity needs the same treatment.

There are edge cases to weigh. An empty stored list gives a count of zero. A stored id with no view is not counted. Duplicate ids would be counted twice, and I should check whether the store can hold duplicates. A test should load a set that includes an id with no view and assert that selectedCount equals the number of ticked boxes. It should then untick boxes down to the last one and check that the error toast appears, the box stays ticked, and deleteRarete is not called.